Every Hibernate proxy class that we keep as source carries its own private copy of the same dispatcher wrapper. Hibernate's dispatcher declares Throwable, and each copy passes whatever it throws on unchanged. The duplicated bodies are tedious to maintain and easy to let drift apart. I want one shared implementation that all these proxies use, with exactly the same exception behaviour as today.

Today ResourceServerEntity's proxy has a private nested InterceptorDispatcher. Its intercept method calls ProxyConfiguration.InterceptorDispatcher.intercept and catches Throwable. It then rethrows through a generic passOn helper, so checked exceptions leave without being wrapped. The ComponentEntity, UserRequiredActionEntity, GroupAttributeEntity, ClientAttributeEntity and FederatedUserRequiredActionEntity proxies each hold a word-for-word copy of this class.

I move the body into a public class, io.quarkus.runner.UncheckedInterceptorDispatcher. It gets a public static intercept, a private passOn and a protected constructor. In each proxy I keep the nested class under the name InterceptorDispatcher, now as an empty subclass of the shared one. Because static methods are inherited, every existing InterceptorDispatcher.intercept(...) call site still resolves, and none of the many accessor bodies have to change. Renaming the call sites to point at the shared class directly would touch far more lines. I still need to check whether the Method import in each file is used elsewhere, and whether other proxies not yet converted need the same edit.

A test should drive a proxy accessor whose interceptor throws a checked exception. It should assert that the same instance comes out unwrapped. It should also confirm that runtime exceptions and normal return values pass through unchanged.